The map view's "apply clean mode and edit state" operation is called under many names across the mode tasks: updateModeView, updateCleanModel, refresh, refreshModel, changeMode. Callers should use one consistent entry point, so readers can see that every task performs the same operation.

WorkModeRestoreTask updates mGlobalView in two branches. The wall-manager branch sets mCurrentModel to 4 and calls updateModeView with true. The other branch calls updateModeView with the current mode and false, and only then sets mCurrentModel to 1. Sibling tasks do what is probably the same thing under other names. AreaModeRunnable and AutoModeRunnable also use reset() instead of a wall-specific name. These scattered aliases hide that every caller sets the clean model plus an edit flag. I'm settling on setCleanModelAndEdit as the single name on the view. It states both effects, instead of vague verbs like refresh or changeMode.

In this file I only rename the two calls. The mode and flag arguments stay as they are, and so does the placement of the call before mCurrentModel is reset. Whether that ordering is right is a separate question. The view class and every other caller have to move to the new name, including the renamed wall helpers. Any leftover alias needs a check so nothing still compiles against the old names. A test should confirm that each branch forwards the same mode and flag values as before.